The industry the shop picked at setup is stored under the name defaultPrinterIndex, which suggests a printer choice. Readers, including comments elsewhere that say "printer index 5", misread the value that drives industry-specific layouts and behaviour. The name should say what the value means: the selected industry.

Right now AppSettings.defaultPrinterIndex holds the industry choice. SplashWebActivity sends the user to IndustrySelectorActivity when it is -1, and many screens branch on it. In this fragment, onCreateView inflates dialog_store_stock_selector_clothing when it equals 2. ProductAdapter.getView makes the same check so its row layout, adapter_product_stock_clothing, matches that header. Other places use 3, 5 and 7 in the same way. The value is loaded from SettingsStore.getDefaultPrinterIndex(), so the confusion reaches the storage layer too.

I'm doing a plain rename to industryIndex, with a matching SettingsStore.getIndustryIndex(). I'm not adding named constants for each industry, because the goal is the name and not how the comparisons work. In this file both checks have to move together, or the header and the rows could get different layouts. The comment about that pairing needs updating as well. I'll also fix the comments elsewhere that name defaultPrinterIndex. The tests that save and restore the field in setUp and tearDown have to follow the rename. What the storage key is called underneath still needs a look, so existing installs keep the industry they chose. A test should confirm that when industryIndex is 2, the clothing header and clothing rows are both inflated.